The junk-clean presenter names its injected dependencies after things they are not, which makes it hard to follow. The field holding the EventBus is called mCacheCleaner, the CacheMeasureCache is mCacheManager, and the CleanNotifier is mFileScanner. The startCleaning parameter called blackList is actually just the list of packages to clean. Other code reading these fields, such as the cleaning task and the two junk activities, inherits the confusion. Each field and parameter should be named after the type or role it actually has, so anyone reading it or calling it knows what they are touching. Behaviour stays unchanged.

JunkCleanPresenter gets its dependencies from the AppComponent providers in its constructor and stores them in public fields. The names do not match the types. mCacheCleaner holds the EventBus from eventBusProvider, mCacheManager holds the CacheMeasureCache, and mFileScanner holds the CleanNotifier from cleanNotifierProvider. startCleaning takes a List<CacheInfo> named blackList, but the callers pass result.cacheInfos, or the adapter's current data, and that is the list to clean, not a list to exclude. Someone reading CacheCleanTask's presenter.mCacheCleaner.post(new CacheUpdatedEvent()) would reasonably assume it cleans something. That is what I want to fix.

I'll rename the fields to mEventBus, mCacheMeasureCache and mCleanNotifier, following the provider names, and rename the parameter to packageList. I considered making the fields private and adding accessors, but CacheCleanTask and both junk activities reach into these public fields directly. Plain renames keep the change mechanical with no new API. The onFirstViewAttach write to useRandomFallback and the CacheCleanTask constructor arguments only change the identifiers they use. The order stays the same: the copied cacheInfos first, then the package list.

Because the fields are public, every outside reference has to move too. That covers CacheCleanTask.onPostExecute, which calls markCleaned, request and post, and the request calls in JunkCleanActivity and JunkLoadingActivity. I'll use the same naming in the sibling presenters (JunkLoadingPresenter, RamLoadingPresenter, RamCleaningPresenter), drop the unused app and PreferencesStore locals, and correct the stale IRamLoadingView mention in a doc comment. I still need a project-wide search for the old names, including any reflection-based or view-binding use. There is no behaviour to test beyond a successful build. A quick run of the junk clean flow should confirm that cleaning still marks CACHE as cleaned and that a CacheUpdatedEvent is posted after the timer.